The group message screen shows the empty state even when there are messages to show. When it does fill the list, every row shows the same member's details, and every image shows the group's logo instead of each member's own. Each member needs to appear correctly with their own avatar.

Right now the empty-state check fires when `data.size() != 0 && memberModels.size() == 0`. That is inverted: a page that has data but no member models shows EMPTY. The check should only show EMPTY when both `data` and `memberModels` are empty.

The fill loop has a second problem. It keeps writing into a single `entity` object and calls `data.add(entity)` on each pass. Every slot in `data` therefore points to the same object, and every row ends up with the last member's id, logo, nick and num. I'll create a fresh `MembersEntity` on each inner pass. Copying the fields into a new object, rather than adding `model` directly, keeps the existing setter flow and avoids tying the list to objects owned by the parsed response.

Each `ImageModel` url also comes from `memberModels.get(i).getLogo()`, which is the group logo, so it should come from `model.getLogo()`.

A test should check that a group with several members gives distinct entries in `data` and matching per-member image urls. It should also check that EMPTY shows only when both lists are empty.